Several UI classes reach into the app's generated resource class through two spellings at once. View lookups go through an alias import of the id class as ViewIds, and in one view the styleable class as StyleableIds. Other resources use plain R.layout or R.color. I want every reference written one way, as R.id and R.styleable, so the code reads consistently and searches for resource usage find everything.

In the documents screen, the toolbar is looked up through ViewIds.toolbar and the WebView through ViewIds.webview. The layout and color come in through R.layout.v2_activity_privacy_policy and R.color.policy_background. Both imports point at the same generated class, so behavior is unaffected. The problem is only that readers see two names for one thing, and a grep for R.id.webview misses these call sites. The fix is to drop the alias import and write R.id.toolbar and R.id.webview. The plain R import is already there, so nothing new is needed. I could instead alias everything, but the rest of the code already uses R directly for layouts, colors and drawables, so converging on R is the smaller, more natural direction.

The same cleanup applies across the other views, dialogs and adapters that import the alias. Where StyleableIds is used for obtainStyledAttributes and the attribute getters, it becomes R.styleable. Each file must keep, or already have, the plain R import, or it will not compile. I also want no leftover alias usages in files that are not open yet, so a project-wide search for ViewIds and StyleableIds needs to come back empty. This is a pure rename with identical resolved ids. A successful build, with existing UI tests still passing, is the meaningful check; there is no new behavior to test.